The new GIF emoji pages in the gifEmoji package (the caption editing page, its caption list, and the share page) refer to resources that the resource class does not declare. Missing entries include the share page's drawables, several strings, a loading dialog style, the caption list array and the caption row's text view id. As a result the package cannot build, and the GIF emoji feature cannot be reached. The resource class needs entries for everything these pages use. Their values must not clash with existing ids and must match any literal ids the pages already use.

The resource class today holds nested classes (drawable, string, style, array, id), each containing hand-kept groups of constants. Each group has a comment naming the part of the app it serves, such as the camera's music panel, the photo result page or the reset password page. Nothing in it covers the GIF emoji pages. EmojiLoader reads R.array.gif_emoji_captions, and the caption row and EditPage look up a text view id. The share page needs its back button, share-detail icons, loading dialog style and share messages. None of these names exist, so the gifEmoji package cannot compile until they do.

I will keep to the file's existing pattern rather than restructure it. I'll add one commented group per nested class for the share page and caption page, and a separate group of shared share strings in the string class. The shared strings cover success, failure, the GIF emoji share type, cancel, the analytics label, the "click to edit" hint, and the Chinese-named labels for editing again, generating and sharing, adding text, and the settings share entry. I considered making the pages look up resources by name at runtime. That would hide mistakes until a user reaches the page and would go against how every other part of the app uses this class, so plain constants are the better fit.

Choosing values is the delicate part. For most new entries I'm putting them in their own blocks: 0x7f086e00 onward for drawables, 0x7f116e01 onward for the page strings, 0x7f126e00 for the style and 0x7f036e00 for the array. These sit apart from the neighbouring groups' values, such as 0x7f080ef2, 0x7f11022e and 0x7f12024a. The shared strings other than share_success go at 0x7f117b80 onward, which avoids the 0x7f117b00, 0x7f117b01 and 0x7f117b05 entries beside them. However, I only know the neighbours, not the whole class. share_success takes 0x7f11063d, and I still need to search the rest of the file to make sure no other constant already uses that value or any of the new ones.

The id entry needs the most care. Its comment says EditPage refers to the caption row's text view by the literal 2131296853. The named constant must therefore be the same number in hex, or the row and the page will look up different views. Before settling on 0x7f090355, I need to redo the hex-to-decimal conversion against that literal, because a slip there would compile fine and only fail at runtime.

The string values themselves are not defined here. I still need to check that the resource files actually provide matching entries: the caption array, each share message, and a loading_dialog style. Otherwise the pages will compile and then fail at runtime. The share page code also matters here. SsoAuthCallback reaches into the page's sinaShare and gifPath, and the page will use noqq and noweibo for missing clients, so these names have to match what that page calls.

For testing, the suite should build the gifEmoji package against this class and open the caption page. It should confirm that the list fills from the caption array and that tapping a row copies its text into the editor, which exercises the id. It should also open the share page and check that its icons and the loading dialog appear. Finally, a simple check that the new constants are pairwise distinct and do not collide with the existing string, drawable and id values would catch most numbering mistakes.